Several local names in the main fragment no longer say what they hold, which makes the login flow harder to follow and easy to misread. The profile-change callback takes parameters named only by position. The two notification helpers have names that suggest a map and a chat list. The value read from the server's "respuesta" field is called as if it were a user. I want these names to describe their contents, so the next person reading the login and registration path understands it without tracing types. Behavior must stay exactly as it is.

In the ProfileTracker override, onCurrentProfileChanged receives two Profile arguments named profile1 and profile2. Only the second is used: it is saved with saveDataProfile, passed to constructWelcomeMessage, and checked for null together with getActivity() before consultarDatosFacebook runs. The first is the previous profile and the second is the new one. The names hide that, so a reader can't tell whether the correct argument is being used. I'll rename them oldProfile and currentProfile. The parameter order and the null check stay the same.

Further down, a NotificacionRecibida is held in mapaRecibido and a NotificacionActualizarChat in listaChat. Each gets its context field set to getActivity(). Neither name matches its type, so I'll name each variable after its class: notificacionRecibida and notificacionActualizarChat. I could also ask whether these locals are needed at all, since nothing else in the lines shown reads them. Constructing them and assigning context might matter for side effects, though, so I'm keeping both statements and changing only the names.

In the JSON response handler, the string from response.getString("respuesta") is stored as usuario. It is compared against "existe" and "no_existe" and logged. The name reads as a user record when it is really a status string, so I'll call it respuesta, matching the key. The log tags ("usuarioExiste*", "USUARIOmain*") and the literal "usuario" prefix inside the log message stay as they are, because they are output rather than identifiers.

Every rename is local to a method or callback body, so no other file needs changes. Before finishing I'll check that no later statement in those scopes still refers to an old name. Behavior should be identical, so no new test is needed. The useful check is that the project still compiles. If anything exists, it should confirm that both "existe" and "no_existe" responses still reach MenuPrincipal and Register respectively.